The paired-action row in PairedStateFunction does not build. It keeps the flow measure policy in a local typed as RowMeasurePolicy, but the helper it calls returns a plain MeasurePolicy. The composable should compile and lay out its two buttons as before.

In its mode 0 branch, PairedStateFunction calls FlowLayoutHelper.rememberSegmentState with the default arrangement, the default alignment and Integer.MAX_VALUE as the per-row cap. It stores the result in a local declared as RowMeasurePolicy. rememberSegmentState is being defined now as a thin wrapper around flowMeasurePolicy, and its return type is MeasurePolicy. A RowMeasurePolicy-typed local cannot hold that without a cast. A cast is a poor fix because it would fail at runtime if the flow policy is not a RowMeasurePolicy. The simpler fix is to type the local as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy.

The later layout code probably only needs the MeasurePolicy interface, but I still need to check each use of measurePolicy further down. Any method that exists only on RowMeasurePolicy would now fail to compile. The companion pieces, namely the button labels in Text, actionButtons, actionRow and dialogActions, come together with this change so the class links. A test should compose mode 0 with two callbacks and check that both buttons appear in a single flow row.